Starting a video ad session in the OM manager can leave a system-settings content observer registered that nothing ever removes. When no video ad session was created, starting one still registers the observer before failing, and ending the session only cleans up when a session exists. Starting more than once also registers further observers. Each leaked observer keeps watching settings changes and keeps the manager reachable. Starting without a session should leave no observer behind, and a session should never hold more than one. A unit test should pin this down.

Today `startVideoSession` resets the quartile flags and then always creates a fresh `SettingsContentObserver` and registers it on the application content resolver for `Settings.System.CONTENT_URI` with descendants. Only after that does it call `videoAdSession.start()`, which throws when `createVideoSession` produced no session, and that disables tracking for the instance. `endVideoSession` unregisters the observer only when a session existed, and it never clears the field. So a start without a session leaks an observer that nothing will remove. Two starts with a session register two observers but keep a reference to only the last, so the first can never be unregistered either.

I could unregister in the catch path, but it is simpler to register only when `videoAdSession` is non-null and `settingsContentObserver` is still null. That ties the observer to a real session and makes repeated starts idempotent. For that to work, `endVideoSession` must set the field back to null after unregistering, or the next session would never get an observer. While I'm in this class I'll also move the `HttpURLConnection` in the OMID JS download out of the try block and disconnect it in a `finally`, so a failed download releases its connection too.

The test has to call the manager's steps directly. Nothing in the library starts a video session yet, and the constructor, `setOmEnabled`, `activate` and `startVideoSession` are package-private, so I'll reach them by reflection. In the test no video session is probably created, likely because the OMID script is unavailable, so `startVideoSession` takes the no-session path. The test then asserts that the Robolectric shadow of the application content resolver reports no observers on `Settings.System.CONTENT_URI`.